The university detail tests cover the intro page but not how users reach a university from the home rankings list. Add a check that tapping a row in the rankings opens the detail screen for that row's university. That way, a wrong or missing university id gets caught.

The test class currently checks that the intro fragment of the detail screen fills its content text, but nothing covers the entry from FirstFragment's rankings list (R.id.first_rank_uni_list). A regression there could open the detail screen with the wrong uniId, or open nothing, and still pass. I'll add a test that uses the class's existing tapRow helper. I'm assuming tapRow(1, R.id.first_rank_uni_list, 1) taps the second row and returns the started Intent; its exact arguments still need a look.

Comparing against a hard-coded id would break whenever the fixture data changes. So the test reads the adapter's item at position 1 as a UniRankListBean.DocsBean, which needs a new import, and compares its get_id() with the "uniId" extra. It also asserts that the component is UniDetailActivity. Using row 1 rather than row 0 catches an off-by-one in the click handler.